When paying for an order, if the payment-info request returns nothing, returns a failure, or throws, the user gets no clear feedback. When it throws, the screen reports nothing at all. Any failure should reach the user as an error message: the server's own text when it gives one, and otherwise a network error. The user should never be left waiting with no result.

Once the order is created, the worker thread calls doStrikerOrderInfo and parses the reply. On a non-"success" reply or a null parse it sends 40000, but it does not set errorMsg. That means whatever value an earlier step left there gets shown. The catch block only prints and logs, so a thrown exception sends no message and the UI never hears about the failure. Worse, Log.e with a null payInfo or a null e.getMessage() probably throws itself, because Log rejects null messages. That exception could escape the catch. I'll prefix both log calls with "" so a null message can't throw.

In each failure branch I set errorMsg before sending 40000. A non-success reply uses the server's error_msg. A null parse uses "网络异常". An exception sets it to null, which the 40000 handler probably shows as a generic message; I still need to check how that case handles null. I keep the existing 40000 path rather than adding a new message code. The same fix belongs in DetailOrderActivity's identical block. A test should cover a null reply, an error reply, and a thrown exception, and confirm that each one reaches 40000 with the right errorMsg.